Opening the search screen leaves the query field unfocused, so users must tap it before they can type. When the field is empty, it should take focus as soon as the screen appears. The screen's result pages also need a place over the search field for their multi-select edit toolbar.

Right now SearchBinding types its searchView field as AppCompat's SearchView, and the fragment only wires chips, the pager and history visibility around it. Nothing asks the field for focus on open. I want the search screen's query field to be a project-owned subclass, CustomSearchView, which extends AppCompat's SearchView. That gives the focus-on-open behaviour a distinct type to target. I am not rewriting the focus handling inside the stock widget. The binding's field and its constructor parameter change to that type, and the layout XML probably has to name the new class so inflation produces it. It still needs a look.

In SearchFragment, I launch the focus request on the view lifecycle scope, and only when the query is null or empty. That way a restored query doesn't get its keyboard forced open. The same fragment gains an edit toolbar holder that inserts one toolbar at the top of the root view. Tests should pin down typing into the field and multi-select's "N selected" toolbar.